Several classes still refer to helpers and types through short, meaningless names such as nc2, j81 and rm3, instead of through the Kotlin runtime and coroutine types they actually are. In the two-argument switch lambda this makes the coroutine-context merge, the selection-observer update and the slider callback hard to read and check. These references should use the real, well-known names (null-safe equality, coroutine context elements, float refs), and behaviour should stay exactly as it is.

In SwitchFunction2, the branch that merges coroutine context elements casts p2 to j81 and reads the stored element from contextHolder.elements as a j81. It calls getKey() on p2 and compares the key against WebLauncher.INSTANCE. From that usage, j81 is probably CoroutineContext.Element. In the observer loop, nc2.f compares a snapshot value against Boolean.TRUE. Other classes use nc2.f as a null-tolerant equals in their equals() methods, so it is probably Intrinsics.areEqual. The slider case casts payload to rm3 before passing it to SliderKt.n next to a Float. That fits Ref.FloatRef, though I still need to confirm the parameter type that SliderKt.n declares.

I will use the real Kotlin types directly, importing Intrinsics, Ref and CoroutineContext, and not wrap the opaque names in local aliases. The same Intrinsics.areEqual swap goes into the equals implementations elsewhere: SelectIcon2, IndexedValue, ShareSetting, ToggleVisible, MoveEvent, Result2 and ReadOnlyList, and into MutexLockResultHandler's lock check. VerificationViewModel's jb4 becomes MutableStateFlow, and its k call becomes compareAndSet. The old types must have exactly the same shape as the real ones, or the casts fail at runtime.

Semantics must stay identical. Equality is still null-tolerant, so a null snapshot value still counts as not TRUE. The job-key test in the context merge keeps its existing stricter rule. For tests, I want to pin down that merging contexts still treats matching keys and the job relation as before. The observer toggle should write booleanValue != value for both TRUE and null entries. The slider case should still update its float holder.